The plot-area figure for auto-evidence point collection comes out wrong. After four GPS fixes, the area shown in text_number and sent as workArea is multiplied by the working width again, on top of the real area in mu. Farmers and the backend need the true area. The test should check the exact value.

The test collects four GPS fixes forming a rectangle of about 100 m by 92 m. Today it only checks that the text begins with "已采点4个" and that workArea is above zero. Those checks are loose enough to pass while the area carries a stray multiplication by the working width. The cause is likely in the area calculation inside the auto-evidence screen, which still needs a look. It probably reuses a path where a track length times the width gives the area. For a closed polygon the enclosed area is already the result, so the polygon area in m² should only be converted to mu.

A rectangle of roughly 9,200 m² is about 13.8 mu. The precise coordinates give 14.09. The test should pin the exact display string "已采点4个，面积14.09亩" and workArea equal to 14.09 within 0.005. That way the displayed value and the uploaded value must agree, and both are in mu. The marker, polyline, gps-count and workStatus checks stay as they are.